When a device reports a product code whose characters after the first two are not all digits, parsing the status output crashes with a NumberFormatException. The parser should cope with such codes rather than abort the whole status parse.

When a line carries a product code, MpfCommandParser stores the string in statusInfo.productCodeStr. If that string is at least 4 characters long, it drops the first two and feeds the rest straight to Integer.parseInt. The comment assumes the tail is all digits, as in "XY0123". A code like "XY01A3" breaks that assumption. The exception escapes the line loop and the whole status parse fails, so the serial number and everything after it are lost.

The narrowest fix is to wrap the parseInt call in a try/catch for NumberFormatException and leave statusInfo.productCode as it was. The code string is still kept, and I believe later logic in the method already deals with a code string that has no numeric value. I should still check that this fallback really runs when productCode is unset. I prefer this to a digit-check regex because it keeps the existing rule unchanged for valid codes.

Tests should cover three cases. A letter after the prefix must not throw, and the serial number must still be parsed. "XY0123" must still give 123. A string shorter than 4 characters must still be skipped.